The quick-pay confirm page is hard to read in two spots. The Google Play availability result sits in a one-letter variable, `r`. The SMS order dialog's text alignment is set with the bare numbers 3 and 5, and a comment speaks of "style 3". I want these to say what they mean, matching the cleanup going on across the other pay pages. Behaviour must stay exactly the same.

In `autoSelectPayTypeController`, `r` starts as true and is replaced by `getGooglePlayAPI().isAvailable()`. Any exception is swallowed, so the flag stays true. The flag is then passed to `PayTypeFilter.newFilterPayType`. I'm renaming it `googlePlayAvailable`, which is the same name `PayMainPage` gets for its matching block. That keeps the two callers reading alike. I'm leaving the empty catch as it is. The default stays true and the control flow does not change.

For the dialog, `builder.setStyle` takes a text gravity. The builder's own doc comment says 3 means left and 5 means right, and that comment now names `Gravity.LEFT` and `Gravity.RIGHT`. `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, so the constants are drop-in replacements with the same values. I could add local named ints, but the Android constants already exist and match what the builder expects. This file probably needs an `android.view.Gravity` import, which I still need to check. The Arabic branch and the "2.3.5" override, which puts Arabic back to left alignment, keep their conditions unchanged. Only the comment changes wording, from "style 3" to "left". None of this changes runtime values, so no new test is really needed. If one exists, it should confirm that the alignment is left for non-Arabic, right for Arabic, and left for Arabic on version 2.3.5.